LoadingActivity depends on classes whose names give no clue to what they do: `j.j.a` builds the tip list and `j.n.c` picks a random index. This makes the screen hard to read and maintain. It should use standard, readable library calls and keep the same behavior, showing one random tip from the list.

Right now the constructor builds `tips` by passing the tip array to `new j.j.a(tipArray, true)` and then copying that into an ArrayList. In onCreate the tip index comes from `c.a.a(this.tips.size())`, where `c` is imported from `j.n`. These calls probably do the same as wrapping an array as a list and getting a random int below a bound, but the names don't say so. Similar cleanups are going on nearby: ServersActivity now calls `pager.addOnPageChangeListener` instead of touching the pager's `U` field directly.

For the list I'll use `java.util.Arrays.asList(tipArray)` and copy it into the ArrayList as before. The copy keeps `tips` mutable, even though the wrapper it copies from is fixed-size. For the index I'll use `kotlin.random.Random.Default.nextInt(size)`, which returns a value from zero up to, but not including, the bound. That keeps `tips.get(tipIndex)` within range. Kotlin's Random is probably already on the classpath, so there is no need to switch to `java.util.Random`.

The list is never empty, so the bound is always positive. A test should confirm that `tips` holds all the strings in order and that each chosen index falls inside the list.